The type-list callback still refers to library code through short, opaque names like O.e_2.m, L5.f_2.b, g1.a_2 and i5.d_2. These say nothing about what they do, and the launch call passes bare nulls and a magic 3. I want it to use the real, fully qualified library APIs so a reader can see what is launched, on which scope, and what the product query returns. Behaviour must not change.

Today the callback has two branches. Case 0 calls O.e_2.m on L5.f_2.b of the owner activity. It passes two nulls, a DeleteTypeCoroutine and the literal 3, which reads like a default-argument mask. The default branch casts obj to g1.a_2 as the client, builds a ProductDetailsQuery, and wraps it in i5.d_2. In the sibling callbacks the same pattern maps onto kotlinx.coroutines.BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope. I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the nulls and the mask, since those are the defaults the mask chose. I'll swap the client type for the billing library's BillingClient and the wrapper for RxJava 3's ObservableCreate. I'm keeping the existing class and the casts of owner, extra and typeData rather than restructuring the callback. That keeps the change mechanical and matches the neighbouring files.

The thing to get right is that each renamed type is the very class the old name stood for. Otherwise the casts in the default branch fail at runtime. The same replacement applies in TypeValueCallback, TypeNameCallback, TypeFactoryAction, TypeUpdateAction and ScorecardTypesBindingFunction. A test should check two things: deleting a type still launches on the activity's lifecycle scope, and the product query still returns an Observable driven by ProductDetailsQuery.